Client code that sends packets to the server passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer. This adds noise and an import that is only there for that argument. Each send should read as a single plain call, with nothing changed in what gets sent.

In CreateClient.open, the call to PacketDistributor.sendToServer passes the new OpenFilterPayload and then a second argument, `new CustomPacketPayload[0]`. That second argument is probably the varargs slot for extra payloads, written out by hand as an empty array. It sends nothing extra. Its only effect is that the file has to import CustomPacketPayload, which nothing else here seems to use. The same pattern appears in CuriosClientAccess, where CPacketOpenCurios is sent the same way, so I will clean up both sites together.

If the parameter really is varargs, leaving it out compiles to the same empty array, and the packets on the wire stay identical. That is better than keeping the explicit array or adding a helper that wraps it. After the change I need to check that CustomPacketPayload is no longer referenced in either file before I drop its import. There is no behaviour to test. A compile, plus opening the filter and the Curios screen once each, confirms the packets still reach the server.